In the manage-customer list, the "customer source" filter panel can leave the list in a broken state. Suppose I pick a staff member under "in-store", reopen the panel, tap "outside" (or "other in-store staff") on the left, and close it without choosing anything on the right. The next request, such as a search, then combines the new group type with the old shop user. The result is the wrong customers, while the button still shows the earlier staff name. A group only browsed on the left and never confirmed should not change the active filter. The previously picked filter must stay in force.

Right now the left-list click handler of the source filter does two jobs when the user taps "in-store", "outside" or "other in-store staff". It sets mCurrentSelectTabChild and fills the right list. It also immediately overwrites mGroupType with mFromTypeIDArray[0], [1] or [3]. No request is sent at that point. The existing comment even admits that the new value rides along on whatever request goes out next. mShopUserID, on the other hand, is only assigned in the right-list click branches. So if the panel is closed before a right item is picked, the two state fields are out of sync. mGroupType names the new group, and mShopUserID is still the staff member from the old group. A later search, sort or page load calls requestManageCustomerList with that mixed pair.

The cause is that one logical selection is written in two places at two different moments. The fix is to make the group type part of the same commit as the shop user. In each right-list branch (mCurrentSelectTab == 2 with child 2, 3 or 4), I set mGroupType alongside mSelectLeftFromTabName and mShopUserID, just before the request. I drop the assignments from the left-list branches entirely. The left tap then only decides which right list is shown.

Another option the code suggests is to snapshot the old mGroupType and restore it when the panel closes without a pick. That needs a close hook and extra saved state, and it still leaves a window where the value is wrong. Deferring the write is simpler and mirrors how mShopUserID already behaves. The "all" entry at position 0 goes through the same right-list branch, so it also picks up the correct group type.

Edge cases. The intent-supplied mange_from_type still seeds mGroupType and mSelectFrom on launch. I only update the comment there, since the IDs now come from the filter lists rather than the left-list click alone. The reservation group is not one of these three right-list branches, so nothing changes for it. Whatever branch handles it should probably be checked to confirm it assigns mGroupType consistently with its own request. mCurrentSelectTabChild still changes on a left tap. That only chooses which right branch runs on the next pick, so it stays harmless.

Nothing else in this file should need to change. The request signature is unchanged, and every right-list branch already sends the request right after assigning its fields. I reword the comment on the in-store left branch to state the new rule, so nobody reintroduces the early write.

A Robolectric test should reproduce the exact sequence. Open the activity and wait until mCustomerChannelInList is loaded. Check cb_customer_from, tap the in-store left row, then tap a staff row on the right. Wait for the count, then assert the button text is that staff name. Reopen the panel, tap the outside left row, and uncheck without picking. Then search for a name. The result count must match the in-store staff filter plus the search term, not the mixed outside/staff combination. A small helper that lays out the window and clicks a RecyclerView item by position keeps the test readable. The existing search test already has an explicit wait before its assertion to avoid timing flakiness.